Puzzle is still annotated and wired through unclear names (kt.zzg, ot.zzby.zza, PuzzleSerializer.zze) rather than the kotlinx.serialization API that the rest of the package is moving to. It should use the real annotation, missing-field failure and descriptor so it builds and reads consistently.

Today Puzzle carries @kt.zzg. Its deserialization constructor takes seenMask, index and a nullable value. When seenMask and 3 is not 3, meaning either element 0 or element 1 was absent, it calls ot.zzby.zza(seenMask, 3, PuzzleSerializer.zze()). Otherwise it unwraps value. Sibling classes such as TrainingWord and PhrasePart are switching to kotlinx.serialization's Serializable, throwMissingFieldException and the serializer's descriptor. So Puzzle should follow the same mapping rather than keep the opaque aliases, which probably would not resolve once the rest of the package moves.

I keep the mask check exactly as it is and swap only the names. I still need to confirm that PuzzleSerializer exposes descriptor. Some other files add the file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER when touching internal helpers, and this file may need the same for throwMissingFieldException. A test should check that masks missing bit 0 or bit 1 throw, and that mask 3 builds a Puzzle.